Media tests that open files through FileProvider break when several tests run in the same JVM. Each test's app runs on different folders, but FileProvider remembers the folder roots from the first test. Every test should resolve file URIs against its own app's paths.

The Harness constructor already resets shared static state before each test. It clears the PlayerBridge handler and current session, and sets audioFocusGranted back to false. Then it starts the host on the given storage. FileProvider is not part of that reset. It keeps a static per-authority cache of path strategies, and the authority string is the same in every test. So a later test gets the roots built for an earlier test's app folders. Under Robolectric those folders probably change from test to test, so URI mapping either fails or points at stale directories.

FileProvider exposes no public way to reset this, so I clear its static sCache map through ReflectionHelpers, right next to the other resets, and add a comment explaining why. The field is private and could be renamed in a later androidx version; the reflection would then fail loudly instead of silently. Together with this, the test storage directory moves under target, probably so its path falls inside a root FileProvider can map. A test should run several media jobs across test methods and check that each produces a working content URI.